Component and ComponentTree are being given a type parameter across the rendering code, and the tree helper object ComponentTreeUtils has to keep compiling and behaving as before once that happens. It serializes a rendered tree to JSON for inspection and looks up components by nodeId or trees by tag. As written, it refers to the raw types in signatures and type checks. The wanted outcome is that JSON serialization and both lookups accept and return components of any type argument. The JSON produced and the nodes found must not change, so tooling that relies on this output keeps working.

Today toJson, findComponentById, findComponentInTree, findTreeById and findTreeInTree are all typed against plain Component and ComponentTree. They also branch with checks like `renderTree is ComponentTree` and `component is ComponentTree`. Once those classes take a type parameter, every one of these mentions stops compiling. Kotlin will not accept a generic class without type arguments in a parameter type, in a return type, in an `is` check or in an `as` cast. The same shift is going through ComponentDiffer, DslListLayoutComponent.addChild and DslTracker.onTrack, so this object is one piece of a wider mechanical update.

I'll use star projections, Component<*> and ComponentTree<*>, everywhere the type is named. The alternatives the code might suggest are making each function generic or choosing one concrete type argument. Neither fits. A tree mixes components with different arguments, and toJson recurses into headerComponents and children of whatever kind they are. A single type variable on findComponentInTree or findTreeInTree would therefore not describe the children it visits. The runtime checks can only be star-projected anyway, because the argument is erased. None of these helpers reads or writes anything typed by the parameter. They touch nodeId, tag, view geometry and child lists. So the star projection loses nothing they need.

Behaviour should stay exactly as it is. A non-numeric nodeId is still written as 0. findComponentById still checks the root before descending. In each branch, findTreeInTree still returns the shallowest child whose tag matches, before it searches that child's subtree. That function casts a tag-matched child to a tree without checking, and I am only switching that cast to ComponentTree<*>, which keeps its current runtime behaviour. The `is DslComponentContainer` branch keeps its form, and the class's declaration still needs a look in case it also gains a parameter. After the `is ComponentTree<*>` checks, smart casts should still expose children, probably typed as Component<*>, so the recursive calls type-check without further casts.

A test should build a small mixed tree with a header container, nested trees and leaves, then serialize it and compare the result with a saved JSON snapshot. It should also cover lookup by nodeId, including the root and a deep leaf, and lookup by tag where two matches lie at different depths of one branch. Beyond that, the main check is that the module compiles together with the other files converting to the generic types.